InvokeWithItem and its neighbours are typed against unclear short names (nc.a_2, nc.l_2, yb.b0_2) in place of the standard Kotlin function and Unit types. That hides what the class is. It should read plainly as a no-argument callback that calls a one-argument action with its item.

Today InvokeWithItem implements nc.a_2, holds an nc.l_2 action and a FabItem, and its invoke() calls action.invoke(item) and then returns yb.b0_2.a. From how it is used, nc.a_2 behaves as a zero-argument function, nc.l_2 as a one-argument function, and yb.b0_2.a as the Unit value. The names are unclear, so a reader cannot tell this is just a Function0 wrapping a Function1 plus an argument. I'll move it to kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE. The behaviour stays the same. I'm renaming types only, not rewriting the class as a lambda, because callers build it by constructor and read its public action and item fields.

This only compiles if every caller that passes or receives these callbacks uses the same types. So ClickAction, ScreenContent, LicensePlateNavGraphEntry and the other users of nc.*, yb.g_2 and cc.h_2 move to Function0/1/2/4, kotlin.Function and CoroutineContext together. Anything that still casts to the old interfaces needs checking. A test should build InvokeWithItem with a recording Function1 and check two things: invoke() passes exactly the stored item, and it returns Unit.INSTANCE.